The app manager test in AdvancedCleanTest builds its launcher-app fixtures with a private helper. AppLockTest has a near-identical private helper that also installs the package. Having the same fixture in two test classes invites drift, so a change to how the app lists find launchable apps would have to be mirrored by hand. Both tests should get launchable apps from one shared test fixture and keep their current behaviour.

Today AdvancedCleanTest has a private launchable(pkg, label). It builds a ResolveInfo with a nonLocalizedLabel, whose activityInfo has the package, a ".Main" activity name and an ApplicationInfo. It registers that with the shadow package manager for the MAIN/LAUNCHER intent. AppLockTest repeats the same code and also calls UsageFixture.install. UsageFixture already holds shared package-manager setup such as install, so I'll add a static launchable(Context, pkg, label) there that does only the resolve-info registration.

I'm not folding the install into the shared helper. The app manager test never installed its apps, and adding that could change what the manager lists. AppLockTest can call install next to launchable in its own loop. AdvancedCleanTest then drops its private method and calls UsageFixture.launchable(context, ...) for "com.example.zoo"/"Zoo" and "com.example.atlas"/"Atlas". The test body stays as it is, so it still pins the same behaviour: the list shows launchable apps, and a tap opens their settings. The ResolveInfo, ActivityInfo, ApplicationInfo and Intent imports in AdvancedCleanTest may now be unused unless other tests there use them. That needs a look. UsageFixture needs the new Intent, ActivityInfo and ResolveInfo imports.